Setting a key field's value by column name on a record updates only the stored value. The record's raw per-column text and its cached serialized bytes and lengths stay stale, so later serialization or raw reads return the old data. Setting a key value should keep all of these consistent.

The key-setter looks up the column index, throws if the key field name does not exist, and writes the value into m_values[idx]. That is all it does. The record also holds m_rawColumnValues, the string form of each column, plus cached m_columnBytes, m_dataLen and m_recordLen. Those are probably built from the raw strings, and nothing here resets them. So after a key change the record keeps its old text and old bytes. I'll update the raw string at the same index and clear the caches so they get rebuilt on demand. If m_rawColumnValues is null or too short, I'll grow it to m_table.getColumnCount() and copy over any existing entries.

For the raw text, a Date becomes its epoch milliseconds, since that is probably how dates are stored raw elsewhere. It is worth checking against the parsing code. Anything else uses toString(), which means a null value would throw. I should check whether callers ever pass null keys. A test should set a key on a freshly built record and on a serialized one, then check that the raw value and the re-serialized bytes and lengths reflect the new value, with a Date case included.